The daily schedule screen should show a working up arrow in its toolbar so users can navigate back. Once the screen's host activity moves to the AndroidX AppCompat base, the framework action bar lookup finds nothing, so the up caret quietly disappears.

Today SetDailyScheduleActivity asks getActionBar() for the platform android.app.ActionBar and only enables setDisplayHomeAsUpEnabled when that is non-null. Its base, DialogHostActivity, is probably becoming an AppCompatActivity as part of a wider move to AndroidX, with an AppCompat theme. Under that setup the bar is managed by AppCompat and getActionBar() returns null. The null check hides the failure: nothing crashes, the caret just never appears. So I switch to getSupportActionBar() and import androidx.appcompat.app.ActionBar to match. I keep the existing null guard, since a NoActionBar theme could still return null.

Other activities that still call getActionBar() need the same fix. I also need to confirm the theme gives an AppCompat action bar and that up navigation is still handled through onOptionsItemSelected or a parent activity. A test should launch this screen and check that the support action bar exists and shows home-as-up.